The play button on a song row works out the song's details through its own separate lookup, not the one the sheet and drop buttons use. Its artist name skips the decryption step the adapter applies, so its song path can differ. All three row buttons should pick the same song and path for a given row.

Today SheetButtonListener keeps a SongListAdapter reference. On click it calls ActivityListview.selectPosition and then passes ActivityListview.songPath to loadSong in mode 1. DropButtonListener does the same in mode 2. PlayButtonListener instead opens the database itself and runs a raw query on tableName. It reads the artist without CryptoUtil.decrypt, takes the title from languageCode, builds songPath, and sets selectedIndex before loading in mode 3.

I want one shared selection helper called from all three listeners, not a patched copy of the query in the play button. The adapter class and the helper are also being renamed, so this listener must follow both names. The order matters: selection has to finish before songPath is read. I still need to check that the shared helper also sets selectedIndex, as the play button's own code did. A test should click each button on the same row and expect the same songPath, changing only the loadSong mode.